The "rate the game" and "share" buttons in the dialog shown after finishing a solar system do nothing when tapped. Rating should open the game's store listing, and sharing should offer the usual app chooser with a short share message. Without this, players have no way to recommend the game.

Right now DialogYouDoneSolarSystem sets click listeners on textViewRateGame and textViewShare, but both onClick bodies are empty, so the taps are swallowed. For rating, I start an ACTION_VIEW intent on the Play Store details page and build the id from getActivity().getPackageName() instead of hardcoding it, so it stays right if the package id changes. I use the web URL rather than a market scheme, so any browser or the store app can handle it. One edge case still needs a look: if nothing on the device handles the intent, startActivity throws. Also, getActivity() could be null if the fragment is detached, though inside a live click that is unlikely.

For sharing, I send an ACTION_SEND with type text/plain and the text from R.string.share_text. I wrap it in Intent.createChooser titled with R.string.share, so the user picks the target each time. Both strings have to exist in the resources. This needs the Intent and Uri imports. A test should click each button and check the next started activity: for rating, a VIEW intent whose data ends with the package name; for sharing, a chooser wrapping a SEND intent that carries the share text.